Our network calls in the presenters, activities and fragments hand their results back through `G3(p.p.d.a.c())`, or `G3(a.c())` where `p.p.d.a` is imported. Nobody can tell from that what thread the results arrive on. The `ResultSubscriber` callbacks (`onFailed`, `onSuccess`, `onStart`) update views, so they have to run on the Android main thread. We want every one of these calls to say plainly, in its own text, that results are observed on the main thread. Delivery timing must stay exactly as it is, so the code is readable and safe to maintain.

Each request in `InfoPresenterImpl` uses the same chain: the API call, then `u5(Schedulers.io())`, `I6(Schedulers.io())`, `G3(a.c())`, and finally `p5` with a `ResultSubscriber`. The methods are `getWebsiteSql`, `getNoticeNum`, `getAppVersion`, `listExamSubjectLocks`, `getPromptImage` and `checkQuestionForm`. `G3` is probably the observe-on step, and `a.c()` probably yields the main-thread scheduler, because the subscriber bodies call into the view. The names give no sign of that. The import `p.p.d.a` sits beside `rx.schedulers.Schedulers`, and what it refers to is unclear.

I'll keep the chain exactly as it is and change only the observe-on argument to `AndroidSchedulers.mainThread()`. The file's import moves from `p.p.d.a` to `rx.android.schedulers.AndroidSchedulers`. I could also pull the whole io/io/main sequence into a shared transformer, since the code repeats it many times. That would touch every call site's structure, though, and mix a refactor with what is only a clarity fix.

The same swap has to happen in every other class that uses the `p.p.d.a.c()` form. Several of those write the class name out in full, so for each one I either add the import or use the fully qualified `rx.android.schedulers.AndroidSchedulers`. I must remove `p.p.d.a` wherever it is imported, so that no bare `a` is left over. Unrelated imports such as `p.o` in the base fragment stay where they are. I still need to confirm that the rx-android dependency is on the build path. I also need to confirm that `a.c()` really is the main-thread scheduler and not some other one, because otherwise this would quietly change when callbacks run.

A test should show that `onSuccess` and `onFailed` run on the main looper while the work runs on the io scheduler. In unit tests, the main-thread scheduler can be replaced through the RxAndroid plugin hook, so the delivery stays deterministic.